The download helper leaves each HTTP connection open after it finishes. On a non-200 reply it never drains or closes the error body, and it never disconnects. Repeated downloads can pile up sockets and stale pooled connections. Every request should release its connection however it ends.

Right now DownloadFile opens a connection through BrainApi.openGetConnection and sets a 120_000 ms read timeout. On an exact 200 it copies inputStream into the target inside use blocks, so the input stream gets closed. On any other status it only logs the code and returns false. The error body stays unread and open, and disconnect is never called on either path. If copyTo throws partway through, the outer runCatching-style getOrElse logs the failure, but the connection is still not released. I'll probably need to check what openGetConnection returns, since I'm relying on disconnect and errorStream existing, as on an HttpURLConnection.

The fix is to wrap the status check and the copy in a try/finally that calls connection.disconnect(). In the non-200 branch I'll also close errorStream with a null-safe call, because it can be null when the server sends no body. I'm choosing finally over adding disconnect calls in each branch because finally also covers exceptions thrown from responseCode or copyTo. The return values and log text do not change. A test should check that disconnect runs on 200, on non-200, and when copying throws, and that only a 200 writes the target.